The follow/unfollow click handling for recommended users on the curated home feed still calls into helpers that are being retired. The login gate goes through LoginChecker, and the follow view model receives pre-built task objects. The rest of the app is moving to the navigator's login check and to handing the view model plain coroutine blocks. This listener should follow the same conventions. Behaviour must not change: the login requirement, the skip on empty codes, and the request payloads all stay the same.

Right now RecommendUserClickListener checks login with LoginChecker.ensureLoggedIn(activity, true) and returns early if that fails. When isFollow is a Boolean, it branches. If it is true, it builds a JSON object with "code" and "type" 1 and passes a FollowRecordTask instance to followViewModel.launchGo. If it is false, it builds "toUserCode" and passes a ThreadLikeRequestCoroutine object. Both constructors take the view model plus a trailing null, and both branches skip an empty code. The need is to line this up with the new shape of launchGo, which takes a suspend lambda. The login check is also moving onto ActivityNavigator, which the file already imports.

I'll switch the gate to ActivityNavigator.ensureLoggedIn with the same true argument. For the follow path I'll call the top-level recordFollow function inside a lambda. For the other path I'll construct ThreadLikeRequestCoroutine without the trailing null and invoke run() inside the lambda. I keep the class here rather than converting it too, so the change stays small. I'll hoist fragment.followViewModel into a local so the lambda captures one reference. recordFollow probably wants a non-null code, so I'll pass tag!!. That is safe only because TextUtils.isEmpty(tag) has already ruled out null. The Int branch of isFollow is untouched. The old comment naming FollowRecordTask needs rewording, noting that the true branch is the unfollow request.

Elsewhere, ThreadLikeRequestCoroutine's constructor and run() signature need a look to confirm they now match this call, and so do the other launchGo callers. A test should pin down three things. A logged-out click sends nothing. A true isFollow with a non-empty code sends code plus type 1. A false isFollow sends toUserCode. An empty or null code sends no request on either path.